The table panel in the editor crashes or corrupts the grid on ordinary half-finished input. Clearing the row count and tapping minus, or typing just "." as a row height and tapping plus, brings the editor down. Shrinking the table width to a tiny value such as 0.1 and then widening it again leaves the columns without their sizes. Partial or near-zero entries should simply be ignored, so the grid keeps its row count and its proportions.

In the table settings fragment, the row and column minus and plus buttons call Integer.parseInt on the count field's text with no guard, so an empty field throws NumberFormatException. The row-height watcher calls Float.parseFloat on what the user has typed so far, so a lone "." throws as well. The height buttons probably parse the same way and need the same guard. The third fault is in resetCellOrRows. It scales every entry by totalHeight over the current sum, rounding to one decimal. When the new total is small enough, each entry rounds to 0. A later rescale then divides by a zero sum, so the proportions are gone for good.

For the parsing, I catch NumberFormatException and return without changing anything. The user is mid-edit, and the watcher will act once the text becomes a real number. I considered clamping the rounded sizes to a minimum of 0.1, but that would bend the ratios. Instead, resetCellOrRows first checks whether any entry would round to 0 or less, and if so it leaves the whole list as it is. The grid then rescales correctly from its last good sizes when the width grows again. The empty-list case is unchanged.

The test opens a new label and inserts a table. It clears the row count and taps minus, then types "." as the first row height and taps plus. Next it sets the width to 0.1 and then to 24. It asserts that the cells come out as 8, 8, 8 and that there are still three rows. The test needs the EditText and Arrays imports.